Tapping the clear-cache setting shows the "清理完成" ("cleanup complete") toast immediately, before the file cache has actually been cleared. The message then claims the work is finished while it may still be running or may not have started. The toast should appear only once clearing has really ended.

Right now the click handler starts an AsyncTask on THREAD_POOL_EXECUTOR. doInBackground clears the file cache on a pool thread. The toast, though, is raised in onPreExecute. That runs on the UI thread before the background work is even scheduled, so "清理完成" is a false promise. If the cache is large, the user sees "done" while deletion is still going on. The comment above the task says the same wrong thing.

The fix is to move the toast into onPostExecute(Void result). That callback also runs on the UI thread, so PurchaseUtils.showToast keeps working, but it fires only after doInBackground returns. I keep the executor and the background body as they are. I also update the comment so it says the toast follows completion. One edge case is cancellation: onPostExecute will not run then, which fits, since no completion message should appear. A test should check that the toast appears only after the clearing work has returned.